The inbox screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, the footer, the grouped adapter and the child-click listener all go through single-letter calls like `B`, `A`, `o`, `z`, `b`, `j`, `n`, `F` and `a`. It also uses view-binding ids that no longer match its layout. Nobody can tell what a call does without opening the library.

The screen should use the same readable refresh-layout, footer, adapter and error-page calls that the transfer list and other screens are moving to. It should still build, and paging, refresh and retry should behave exactly as they do today.

Today the inbox activity wires its smart refresh layout through opaque members. `B { }` registers the pull-down action and `A { }` the load-more action. Inside them, `o()`, `z(...)`, `j()` and `n()` drive the refresh state, and `footer.b(...)` toggles the footer's no-more-data flag. In the result handler, the adapter is refreshed with `A()` and told to show its empty view with `F(true)`. The child-click listener overrides a method called `a`. None of these names say what they do, which makes the paging logic hard to check.

From how each call is used, I can map it to a named call. `B` registers the refresh listener and `A` the load-more listener. `o()` finishes the refresh, `z(flag)` sets no-more-data on the layout, `j()` finishes a load-more, and `n()` finishes a load-more with no more data. `b(flag)` on the footer sets its no-more-data state. On the adapter, `A()` notifies a data change and `F(true)` shows the empty view. The listener's `a` becomes `onChildClick`. The transfer list fragment is getting the same mapping for its refresh layout and adapter, so using those names here keeps the two screens consistent.

The binding references need attention too. The back button container and the footer are reached through `backBtnLayout` and `footer`. The layout for this screen probably names them `backBtnLayoutInbox` and `footerInbox` now, so I'll point at those. I still need to confirm the ids in the XML before relying on that. The error page is built with `Gloading.getDefault().wrap(frameLayout, true)`, followed by `withRetryAndBack` taking a retry lambda and a back lambda that calls `finish()`. The verification activity builds its holder with `withRetry` and the same two-callback shape, so I'll switch to `withRetry`. I still need to confirm that its second argument really is the back action, so the screen still closes.

I want to keep behaviour identical and only change names. On pull-down, the code requests the first page with an empty cursor. It then immediately finishes the refresh and clears the no-more-data flag on both the layout and the footer. The refresh is finished before the response arrives; that is current behaviour, and renaming does not change it. On load-more with no last notice id, no request is sent. Instead the footer and the layout are marked as having no more data and load-more is finished, the same three steps an empty page gets. After an appended page, load-more is finished. If the response has data but an empty notice list, paging is marked as ended. The non-append path keeps removing and re-adding the item decoration before showing the empty view. The click listener is still set again after every load.

Other places probably still use the short names for these library types, and they need a look. That includes other fragments and activities that use the refresh layout, the classics footer, or `GroupedRecyclerViewAdapter` subclasses. The adapter and listener types must really expose `notifyDataChanged`, `showEmptyView` and `onChildClick`, or the overrides will not compile.

A test should pin down the paging contract. A pull-down should call `loadNotices` with an empty cursor and page size "50", and leave no-more-data cleared on both the layout and the footer. A load-more with an empty list should make no request and should set no-more-data. A load-more with a last id should request with that id and append. An appended response with empty notices should end paging. A child click should still reach `onChildClick` with the right group and child positions.